The player controller still calls the physics library the old way: it treats fixture lists as java.util lists and passes an extra boolean to setTransform. With the project moving to libGDX's Box2D API, these calls no longer compile. The controller needs to build and behave exactly as before.

In PlayerController, when a removed body's fixtures get a new collision filter (category 0x0004, mask 0x1), the loop bound is taken from getFixtureList().size(). The method is called on what used to be an ArrayList. libGDX's Body.getFixtureList() returns a com.badlogic.gdx.utils.Array, which exposes size as a public field, so the bound has to read that field. The same goes for the ball teleport after consumePending(): setTransform(x, y, angle, false) carries a fourth argument that libGDX's Body.setTransform doesn't take, so I'm dropping it and keeping the same position (target divided by 72) and angle.

This is a plain API port, not a rework. The loop keeps its index-based get(k) rather than switching to an iterator, so the shape matches Player and Player2, which change the same way. Nothing in this file needs a new import. A test should check two things: every fixture on the removed body ends up with the new filter, and a pending ball lands at target/72 meters.